On the postpartum repair screen, if a network request fails while the user is searching products or looking up customer codes, the live search stops working. Nothing comes back for later keystrokes until the screen is reopened. Also, placing an order before a customer's balance has loaded can crash the app. Searches should keep working after a failed request, and order submission should not crash.

Both searches are RxJava chains that map each query to an HTTP call: getProdListWithYueb for products and getUserCodeList for customers. The results are then observed on the main thread. When one inner request errors, that error reaches the outer stream and ends it, so the subscriber stops getting updates for later input. The fix is to put onErrorResumeNext(Observable.empty()) on each inner request. A failed query then just completes with no emission, and the outer stream stays alive. I could handle errors in the subscriber instead, but by the time onError fires the stream is already finished. Retrying the whole chain is another option, but it would resubscribe to the upstream, which is more than this needs. The empty observable needs an explicit generic type (MyResult<List<PostpartumProductBean>> and MyResult<List<CustomerAct>>) for the compiler to infer it. One trade-off is that failures are now silent. A user-facing error message would be a separate change.

In the order success path, payResult copies the club address, display name and picture URL from balanceBean. balanceBean is filled when a customer is chosen, so it can still be null if that fetch failed or has not finished. I wrap those three setters in a null check and leave the order code and Yuebi points as they are. Tests should confirm that a failed search request followed by a new query still delivers results, and that order success with a null balanceBean does not throw.